The app configurator's view-state fields have unclear, inconsistent names (errorMsg, appProductList) that don't say what they hold or match naming elsewhere. Rename them to descriptive names, consistently across the screen, while keeping the dialog's behaviour exactly the same.

Right now the dialog observes viewModel.viewState and reads it.errorMsg and it.appProductList. When an error message is present, it shows the error dialog through AppConfiguratorHelper.showErrorDialog and does nothing else. Otherwise it passes any product list to showContent, and it calls onRefresh if the current state's result is non-null. The state is becoming a data class named AppConfiguratorViewState with clientId, showAppProductListData, result, errorMessage and showRefreshingData. So the dialog has to read errorMessage and showAppProductListData instead. The view-model's mapper is also moving from property access to getter calls such as getInstallAlertTitle().

This is a pure rename. The control flow must not change: error takes priority, and a refresh follows only a non-error state that has a result. I'm leaving that logic as it is. I still need to check that every place that builds or reads the view state uses the new field names. A test should check two things. First, a state with errorMessage shows the error dialog without showing content. Second, a state with a list and a result calls both showContent and onRefresh.